The settings serializer lives in package F3 under the opaque name H_2, so the settings DataStore test and the dependency wiring both have to import a meaningless symbol. It should be findable by what it does, next to AppSettings in app.datastore, without any change to its behavior.

Right now SettingsDataStoreTest imports F3.H_2 and opens its store with DataStoreFactory.create(H_2(18), ...), using DataStoreFileProducer(context, 1) as the file. The class is the Serializer<AppSettings> whose defaultValue turns notifications and keep-screen on. Its sibling in F3, G_2, feeds the store wired with file producer 0, and DependencyProvider calls both by their opaque names. I'm moving H_2 into app.datastore as AppSettingsSerializer and G_2 as MarketResponseSerializer. Because it then shares a package with AppSettings and SettingsBuilder, those imports go away.

I'm keeping the constructor as it is, including the int kind argument of 18, because this is only a rename and move. The test has to build the same object the app builds. Its import now points into its own package, which makes it redundant but harmless. Its behavior checks, such as defaults before the first write and corruption handling, should pass unchanged. Any other reference to F3.H_2 or F3.G_2 probably still needs a search.